The live-tools test that checks the camera data panel is flaky. The scene's hot spot moves, so a shape's maximum temperature drifts between the moment it is captured and the moment the panel text is read. The panel check fails even when the panel works. It should pass reliably while still proving that the panel lists the area readings.

Right now the test takes `shapes.get(1).maxTemp` once, truncates it to an int, and waits up to 5000 ms for some TextView under `mCameraPanel.getRoot()` to contain that exact number. The scene's hot spot moves, so by the time the panel redraws, the reading for that area can have changed. The captured value then goes stale, and the exact-match check can time out even though the panel is correct.

To fix it, I re-read the current maximum from `mCameraPanel.getDataList().get(1)` on every poll inside `waitFor`, rather than relying on the earlier snapshot. I also accept the truncated value or one degree either side of it, which covers rounding and a reading that changes between the data list and the text. This keeps the assertion meaningful, because the panel must still show a number close to the live area maximum. A fixed tolerance around the old snapshot would not follow the drift. Separately, the shared camera setup is gaining a reset of FileProvider's cached roots between tests, which is probably unrelated to this assertion.